The empty-schedule screen still talks to an event bus, subscribe annotation and dialog packages with unclear short names (app.cache.c_2, m_2, license, loading). The rest of the app is moving to greenrobot EventBus and the shared LicenseDialog and LoadingDialog classes. The banner-state event should reach this screen the same way it reaches every other screen, so the fragment keeps compiling and behaving consistently after the shared imports move.

Right now the fragment registers itself in bindViews through c_2.c().q(this), unregisters in onDestroy through c_2.c().s(this), and marks onEvent(EventGalnoNoShowForceFrom) with the @m_2 annotation. It also imports LicenseDialog and LoadingDialog from packages named license and loading. The other screens are being pointed at org.greenrobot.eventbus, vellenia.LicenseDialog and widget.LoadingDialog. If this fragment stays on its own bus, it probably stops receiving the banner event. I map the calls one for one: register in bindViews, unregister in onDestroy, and @Subscribe on onEvent. The handler body stays as it is, including its null check. I am not reworking the lifecycle here, because the aim is parity with the sibling files.

One point still needs a look. The existing comment says a view recreated on the same instance registers again. Greenrobot's register may refuse a subscriber that is already registered, so I should confirm how that path behaves. The LicenseDialog and LoadingDialog uses should also be checked against the new packages. A test should pin down three things: a posted EventGalnoNoShowForceFrom reaches onEvent after bindViews, a null event leaves the banner untouched, and nothing is delivered after onDestroy.